The loading screen still uses the old names for its shared resources: the navigator's regular font and the tutorial's menu background. It needs to use the renamed font and background accessors that the other screens are switching to, so that it builds again and looks like the rest of the menus.

LoadingScreen builds its status label from the navigator's regularFont. In build() it sets the background by calling create() on the tutorial's menuBackground. The shared holders are being renamed across the screens. LoadOrNewScreen already moves regularFont to fontButton, and both it and MainMenuScreen move menuBackground.create() to background0.getSprite(). LevelSelectScreen and RateUsScreen get the same kind of renames. If this screen keeps the old names, it probably stops compiling once the old members are gone.

I could keep old aliases in the navigator and tutorial classes, but that leaves two names for one resource. So I just point this screen at fontButton and background0.getSprite(), as its siblings do. The label position and the "Loading 0%" text stay as they are. The constructor reads the navigator font before build() runs, so I still need to check that fontButton is ready by then. A check should confirm that the loading screen opens with the same background as the main menu and a readable percentage label.